The QR-scan flow uses a bare 9001 as its request code. One screen launches the scanner with it, and MainActivity checks for it when the scan result comes back. If either number changes, scan results are silently dropped. The code should be defined once, so the launching screen and the result handler cannot drift apart.

Right now FrIndex's right button starts CaptureActivity for a result with the literal 9001. MainActivity's onActivityResult compares requestCode against its own 9001 before reading the "result" JSON into BeZxingResult. Nothing ties those two numbers together except the comment above the check. I'll put the scan code in CNPCConfig as ACTION_ZXING, because it crosses between a fragment and its host activity. I'll point both FrIndex and MainActivity at that one constant. The course-type chooser in FrCourse uses a bare 1111 with a similar shape, so it gets MainActivity.COURSETYPE. I still need to check that COURSETYPE exists and is compared in MainActivity's result handling.

The constant must stay 9001, or at least be unique among the request codes MainActivity handles, so no other branch catches scan results. The existing checks stay as they are: data is null-checked, and a request goes out only when both code and type are non-empty. A test should confirm that a scan started from FrIndex still reaches the BeZxingResult branch in MainActivity.